Three mask behaviours look wrong. A "UU-##" mask should turn "ab12" into "AB-12". A "99/99" mask should give "25/12" when "2512" is typed or pasted in one go. A number pattern like "%999" should display 123 as "%123", with the percent sign not taking a digit's place.

Today the masking code handles simple date masks such as "##/##/####" filled by fillMask, and afficherNombre handles grouping and signs like "+999 999,99". The gaps are probably in three places. MaskedText likely does not uppercase letters for a "U" slot. MaskedInputFormatter probably assumes one key per format call, so a multi-character insertion at offset 0 either skips or misplaces the template's literal separators. afficherNombre likely treats "%" as if it held a digit, which shifts or drops digits. I need to check each of these in its own class before changing anything.

For the formatter, I want to walk the template while consuming the inserted characters, emitting each separator as it is reached, rather than special-casing single keys. The percent sign should count as a literal, and only a single one is in scope here. The tests should pin down "AB-12", "25/12" from "2512" in a ResolverHost with "99/99", and "%123". The existing DotPairFormatter, ISBN and signed-number cases must keep passing.